Saving an assignment on the user-assign screen can crash, and it often fails with no feedback. If the user-name field contains a colon with nothing after it, tapping Save crashes instead of carrying on. When the allocate call comes back without success, or its response cannot be parsed, nothing tells the operator what went wrong. The screen's endpoints should also move from plain http to https, in line with the other screens. Wanted: no crash on that input, a visible error message whenever allocation fails, and https for every call on this screen.

On Save, once validate() passes, the action_save handler works out the user code from txtUserName. If the trimmed text contains a colon, it takes element [1] of split(":"). Otherwise it uses the whole text. The catch is that Java's split with no limit drops trailing empty strings. An entry like "Name:" therefore splits into a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. The contains(":") check does not guard against this, because the colon is there and there is simply nothing after it.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. "Name:" then gives ["Name", ""], and [1].trim() is an empty string instead of a crash. I prefer this to rewriting the parsing with indexOf/substring: it keeps the existing expression and its behaviour for every well-formed "Name : Code" value. A leading colon already behaved fine. With several colons, index 1 is still the segment right after the first colon, so that stays as it is. What still needs a look is whether an empty code should reach postAssignToUser at all. Probably validate() should reject it, but that is a separate decision.

In the AllocateMRUToUser callback, the success branch clears txtUserName and txt_AssignTo, and any other outcome currently falls through silently. I am adding an else branch that shows the response's "Error" value through CustomAlertDialog.customExceptionDialog. The JSONException catch will also show e.getMessage() instead of only printing the stack trace. If the "Error" key is missing, getString throws a JSONException, and the new catch-side dialog surfaces that too, so the operator always sees something. This matches how the login, splash and meter-number screens are being changed to show the server's error text instead of an empty message.

All four endpoints on this screen move from http to https: DrillDownForUser, BindSectionID, GetMRUBasisOnSectionID and AllocateMRUToUser. The paths and parameters stay the same, including the "Token" and "UserCode" params, and only the scheme changes. The other activities get the same scheme switch at the same time. Whether every backend host actually serves https, and whether the app's network configuration needs adjusting for it, still needs checking across the project.

A test should cover the user-code extraction for "Name:", "Name : Code", ":Code" and a value with no colon. It should assert no exception, the empty string, "Code", "Code" and the unchanged text respectively. For the allocate callback, feeding a JSON array whose first object has only an "Error" field should produce an exception dialog with that text and leave the fields uncleared. A malformed response string should produce a dialog carrying the parse error message. A check that each request URL starts with https would pin down the scheme change.